The live stream service's result mappers are typed against an unclear wrapper type, `fg.m_2`, instead of the HTTP response type the Retrofit calls actually return. This makes the code hard to read and hard to keep consistent with the other services. The signatures should name the real response type.

Today `postViewersCountResult` takes an `m_2` and always returns `Result.Success(true)`, ignoring the body. Failures go only through `postViewersCountError`, which calls `toEitherBasicError<Boolean>()`. The name `m_2` is unclear. Elsewhere in the project the same type is read with `b()`, `a()` and `d()` accessors, which the other services turn into `code()`, `body()` and `errorBody()` on Retrofit's `Response`. The chat, conversation, article and settings services are being moved to `retrofit2.Response` and `okhttp3.ResponseBody` at the same time, so this file has to follow. Otherwise the import of `fg.m_2` is left behind when the other files stop using it.

The change is only the import and the parameter type. I keep the behaviour and do not inspect the status code, because the comment says any successful post maps to `Success(true)`. The current signature gives no type argument. Whether `Response` needs an explicit argument or a star projection still needs a look against the Retrofit interface's return type. A test should check that any response maps to `Success(true)` and that a thrown error becomes a failure.